When the account screen is left and the hidden-profile setting fails to save, the failure is swallowed silently. The user believes their visibility choice stuck when it may not have. A failed save of this setting should show a short message explaining what went wrong, as other network failures in the app do.

Right now updateProfile in AccountFragment sends a ProfileSettings built from isHidden, read at pause time, through apiService.updateProfileSettings. Both listeners are empty. The comment says outright that the response and any error are ignored. So a network or server failure leaves no trace, and the user's hidden flag may silently fail to persist. The same empty error listeners turn up in SettingsFragment, ProfileEditVoiceFragment and CarouselActivity, and those are being filled in alongside this, so the fix should look the same everywhere.

I'll show a short toast with VolleyErrorHelper.getMessage(error) and keep ignoring the success response. I'll pass jaldavelApp, not getActivity(), as the context. This fires around pause, when the fragment may already be detached and getActivity() could be null, while the application context stays valid. A toast suits this better than a dialog or an error view, because the user has probably navigated away. I need imports for Toast and VolleyErrorHelper, and the comment has to say that errors are now shown. A test should force updateProfileSettings to fail and check that a toast with the helper's message appears, even after the fragment has paused.